When the network request for a pending table order fails, the caller's listener is never told. It waits forever with no result, so the UI cannot show an error or move on. A failed response should be reported to the listener as a failed result.

Today handleResponse in PendingOrderResponseHandler only acts when response.success is true, handing the response and the pending order data to outer.processPendingOrder. On failure it does nothing at all, and its own comment says the callback is not called. So the listener only ever hears about the success path. That is the gap: anyone waiting on the callback for a failed pending-order request never gets an answer.

The simplest fix is to call callback.onResult(false) when the response is unsuccessful. Throwing a TableOperationException instead would change the contract for whatever invokes the handler, so I'd rather use the callback that already exists. The callback may be null, so I guard for that, just as a caller that passes no listener should expect. The class Javadoc and the inline comment need updating to match. A test should check that a failed response calls onResult(false) exactly once and never calls processPendingOrder, that a null callback on failure does not throw, and that the success path is unchanged.